Cloud folders cannot store a password or a nesting level, so protected folders and nested folder depth are lost when a folder is saved or loaded. Folders should also be easy to build with all their fields set at once, for jobs and tests. The folder class must keep compiling against its updated base class.

Today the cloud folder bean carries userId, delId and the objectId-backed bindable fields. It overrides realId as a Kotlin property that returns objectId, and it has only two constructors: the userId one and a no-arg one that leaves userId empty. There is nowhere to keep a folder password or a level. The base folder type probably now declares the real id as a plain function rather than a property, much as the objectId overrides elsewhere are moving between property and accessor form. So I override getRealId() as a function and still return objectId.

I add level, defaulting to 0, and password, defaulting to an empty string, which I take to mean "no password". I also add a secondary constructor that takes objectId, userId, a nullable parentId, name, password, time and sort, passes userId to the userId constructor, and assigns each of the others after that. The no-arg constructor has to stay, since the LeanCloud mapping probably relies on it. A test should check that a folder built through the full constructor keeps every field, that getRealId() equals objectId, that the defaults hold on a bare folder, and that level and password survive a save and query round trip.